When I choose items and tap Download, the confirmation dialog shows its title and Cancel/Next buttons but no explanatory message. I can't see how many items will be downloaded. The dialog should show its message text so I know what I'm confirming.

The confirm dialog here is a CustomDialog. It gets its title, message and button labels through a Bundle. The message resource, dialog_download_confirm_content, goes in under ExtraKeys.CUSTOM_DIALOG_CONTENT. The body text probably never renders because CustomDialog reads its message from CUSTOM_DIALOG_MESSAGE1, not from that key. I still need to confirm this in CustomDialog. ConfirmDownloadDialog and the "SD card unavailable" dialog in SaveOptionClickListener use the same wrong key, so all three call sites need the same fix.

I could make CustomDialog also accept CUSTOM_DIALOG_CONTENT, or alias it in ExtraKeys the way some other keys are aliased. But CONTENT may mean something else elsewhere, so I'll switch the callers to CUSTOM_DIALOG_MESSAGE1 instead. The request-code-104 routing back through the target fragment stays as it is.

A test should tap Download and assert the screen contains "2 item(s) will be downloaded.". It should also check that the SD-card fallback dialog shows its question text.